On the fence editing screen, the page never receives its title view or the extra delete/locate control, so it probably cannot set its title or show or hide that control, and may fail when it tries. Both views should reach the page.

Right now the setup code looks up `ef_bar_container_title` and `alsavan_delete_loc` but keeps them only in local variables. The title view is never used afterwards. The delete layout only gets a `LocateClickListener`. Meanwhile `FencePage` has `titleText` and `extraLayout` fields that stay null. Whatever in the page or its controllers reads those fields probably sees null, so the title stays unset or the call throws.

I will assign the looked-up views straight to `editPage.titleText` and `editPage.extraLayout`, the same way `backView` and `mapView` are already stored. I prefer this to making the page find the views itself later, because this setup code already wires the page's views. The click listener must still attach to the same view, so I take `deleteLocView` from `editPage.extraLayout`. The code that reads these fields is worth a look to confirm nothing expected them to be null. A test should check that both fields are non-null after setup and are the views with those IDs, and that clicking `extraLayout` still triggers the locate action.